When the riding screen opens without an order attached, the first location fix crashes the app instead of loading the screen. The screen should still come up on that first fix and fetch the app parameters, so the vehicle number shows rather than the app dying.

On the first location fix, both branches of the startLocation callback call fetchAppParam(order!!.vid). Only after that do they guard with if (order != null) before loadServiceAreaByVid. So when order is null, the forced unwrap throws before anything loads. The null check that follows shows the code already expects order can be absent. Only the parameter fetch ignores that.

I'll pass order?.vid in both places so fetchAppParam runs even without a ride. The other option is to move the call inside the existing null guard. That would skip the parameter request entirely, and the test wants that request to happen. The change assumes fetchAppParam accepts a nullable vid and copes with null. I need to check that signature and its body. A test should build the activity with no order and confirm two things: that the appParmPath request reaches the backend, and that ridinga_vid_tv ends up showing "100001".